Property-reference arrays such as Filter.PROPERTIES are typed with a project-local PropertyRef, not the standard Kotlin reflection property type. I want these arrays and the elements read from them to use the real Kotlin reflection type, consistently across the codebase, so they match what the Kotlin runtime produces and expects.

In StorageRequest.applySemantics I take Filter.PROPERTIES into a PropertyRef[] local and read element 22 into a PropertyRef local. Neither value is used afterward. The method only sets SemanticsKeys.STATE to the storage value on the builder. The same pattern appears in ValueMapper3 and AppHelpers.memberProperties, while ScreenModeViewModel.delegatedProperties also holds PropertyRef but its element 0 is passed to the delegate. The new ClassReferenceHelper returns kotlin.reflect types from Reflection.property1 and mutableProperty1, so these arrays should hold kotlin.reflect.KProperty. I'm using KProperty rather than the narrower KProperty1 or KMutableProperty1 because the arrays can mix mutable and read-only references.

Here the change is only an import plus the two local types. Behaviour stays the same, because the locals are dead and builder.set is unchanged. Filter.PROPERTIES itself probably needs its declared type changed too, and that still needs a look. Any remaining PropertyRef users will need sweeping before that type can go. A compile check is the main test, plus a check that applySemantics still puts the storage value under STATE.